The knowledge-and-tips test that opens a blood-pressure article does more than check the app. After confirming which URL the article WebView loaded, it downloads that page itself and checks for the article's heading. That makes the test depend on what an outside host serves rather than on the app. The test should check only what the app controls.

Right now the test finds `article_webview` and reads the last loaded URL through `shadowOf(webView).getLastLoadedUrl()`. It asserts that this equals the expected article address, which is what the app decides. It then calls a private `read` helper. That helper opens the same URL with `HttpStreamReader.getContentFromURL`, reads it in 4096-byte chunks into a `ByteArrayOutputStream` and decodes it as UTF-8, and the test asserts that it contains the `<h1>Understanding blood pressure</h1>` heading. That second check tests the article host and whatever serves it in the test setup, not the activity. If the page is missing or its markup changes, the test fails even though the app picked the right article. Stubbing the fetch would only make that second check prove nothing.

I plan to keep the URL assertion as the whole contract: tapping the article loads exactly that address into the WebView. I'll drop the `read` helper and the content assertion. That leaves the `HttpStreamReader`, `ByteArrayOutputStream`, `InputStream` and `StandardCharsets` imports unused, so they go too. I'll keep `assertTrue` for now and check whether other tests in the class still use it. The same tidying of stray test setup and unused code continues elsewhere in the project.